When I open the Favorites tab, tap a product and come back, the screen reloads my favorites. If the server can't be reached at that moment, the whole list disappears and I get the "no favorites" empty state, as if I had never saved anything. That is wrong and alarming: my favorites still exist, only the connection failed. Leaving the screen and coming back while offline or during a server outage should keep the favorites I was already looking at. It should not wipe them and claim the list is empty.

FavoritesViewModel loads favorites inside a coroutine. It maps the response into Product objects and publishes them through _favorites, and its finally block sets _loading back to false. The catch block, which catches any Exception, currently sets _favorites.value to emptyList(). The load probably runs again whenever the fragment comes back into view. So one failed request on return replaces a list that was valid a moment ago with nothing, and the fragment then shows tvEmpty with the no_favorites text. The data isn't gone. We just choose to forget it because a request failed.

The smallest correct fix is to do nothing to _favorites in the catch and leave a comment saying the shown list is kept on purpose. The finally block still resets _loading, so the spinner stops and the UI settles. I'm not adding a separate error state now. That would be a bigger UI decision, and what the user asked for is simply not to lose the list. If the very first load fails, _favorites keeps its initial emptyList(), so the empty state probably still appears then. That case is outside this task. I'm also widening session from private to internal so it can be reached from outside the class, probably by tests. I should check that nothing else depends on it staying private.

The test has to reproduce the real sequence. I start a separate Backend and point api.base.url at it, then re-init ApiClient, sign up and favorite product 3. Next I open the favorites tab, wait until the adapter shows exactly [3], and tap the item to go to the product. Then I stop that server and pop back. Once the view model's loading goes false after the failed reload, favorites must still be [3] and tvEmpty must not be visible. The base URL has to be restored in a finally block so the other tests keep using the shared backend.